When the tab strip is tinted with the chosen order colour, the local variable that holds the drawable looked up from TAB_BG is called resName. It actually holds an integer resource identifier, not a name, which misleads readers. It should be named for what it holds, with no change in behaviour.

The code takes mApp.m_OrderColor as an index into TAB_BG and stores the entry in an int called resName. It passes that int to getResources().getDrawable, and sets the result on both bottomLeftStrip and bottomRightStrip through reflection on the widget. Android resource lookups by name are a separate thing, so "Name" suggests a string lookup that never happens. I rename the local to resId to match how getDrawable treats it.

This is purely a rename inside one method. The declaration and both getDrawable calls change together. The index lookup, the reflective set calls and the NoSuchFieldException fallback stay exactly as they are. A broader cleanup is possible, such as renaming ColorIdx to camel case, but I keep this to the one misleading identifier. No new test is needed for logic. What matters is that the code compiles and the tab strips still pick up the drawable for the current m_OrderColor.